The binding inflater singletons for our fragments and activities, including the product events feed one, extend Kotlin's internal FunctionReferenceImpl and carry hand-written method signature strings that name packages and classes different from the real bindings. They should be plain functions instead, so they stop relying on stdlib internals and misleading metadata.

Right now ProductEventsFeedBindingInflater extends kotlin.jvm.internal.FunctionReferenceImpl and implements Function1<LayoutInflater, FragmentProductEventsFeedBinding>. Its constructor passes an arity of 1, the owner class, the name "inflate" and a JVM signature string to super. That string points at a com/melrinia/mobile/databinding type, but the binding is imported from app.binding. In some sibling inflaters the class in the string differs from the real binding type altogether. None of this metadata feeds into inflation, which goes through the Function1 invoke override. The superclass is an internal stdlib type, so keeping it ties us to an unstable API and leaves stale reflective data around.

I'll drop the superclass and the super call, keep implementing Function1, and keep the INSTANCE singleton and the Intrinsics import. I could correct the signature strings instead, but that would still depend on internals for no benefit. One risk is that equals, hashCode and toString fall back to Object behaviour. I need to check that nothing compares these inflaters or reflects on them as callable references. The same edit goes into every sibling inflater. A test should confirm that INSTANCE.invoke still returns the binding for a given LayoutInflater.